CrosshatchSlider drives its filter through a cast to a class named only "ca" and a method named "a", so nobody can tell what it adjusts. It should read clearly as setting sharpness on the library's sharpen filter, keeping the same -4 to 4 slider range.

Right now adjust casts getFilter() to jp.co.cyberagent.android.gpuimage.ca and calls a(range(i, -4F, 4F)). The class doc says only "a filter cast to ca." The names are unclear, and it isn't obvious what the slider touches. The value range fits a sharpness control, so I'm treating the target as GPUImageSharpenFilter and its setSharpness. I'm doing the same for the sibling sliders: each gets a readable filter type and setter while its numeric range stays as it is.

I'll import the class, cast to it, call setSharpness with the same range, and update the javadoc. I'm not renaming the class, even though "Crosshatch" doesn't match sharpen. Whatever builds the slider and its filter probably refers to CrosshatchSlider by name, and several of the sibling sliders keep mismatched names too. I still need to check that the code pairing this slider with a filter really supplies a sharpen filter, or the cast fails at runtime. A test should pin down that the minimum and maximum slider positions map to sharpness -4 and 4.